The pipeline-execution entry point in the `Pipeline` class is hard to read. It finds the name/start-node separator through a bare numeric character code that needs a comment to explain it. It casts values that the compiler already knows the type of. Its error messages escape single quotes for no reason. I want the same method to read plainly, with no change in behaviour. Parsing "PipelineName-StartNodeName", the exception messages callers see, and the pipeline execution itself must all stay exactly as they are.

Today `execute(String, JSMirror)` looks for the separator with `pipeline.indexOf(45)`, with a comment saying 45 is '-'. Passing the character literal `'-'` says the same thing directly, so the comment can go. `indexOf` is overloaded on int, and a char widens to the same value, so the index found does not change. The three `IllegalArgumentException` messages write `\'`, but a single quote needs no escape inside a Java string literal. Writing a plain `'` gives exactly the same message text, which matters because callers or tests may match on it.

Two casts also look like noise. The one-argument `execute` passes `(JSMirror)null`, and the call `pipelineProcessor.get()` is cast to `PipelineProcessor` before `executePipeline` is called. The first cast only matters if another two-argument `execute` overload takes a reference type as its second parameter. A bare `null` would then be ambiguous and fail to compile, so I still need to check the class for such overloads before dropping it. The second cast is redundant only if `pipelineProcessor` has a generic type whose `get()` already returns `PipelineProcessor`. I need to confirm its declaration, because a raw provider would need the cast kept.

Nothing outside this method should need to change, since the compiled behaviour stays the same. A test should pin down several things. A valid "Name-Node" identifier still splits at the first dash. An identifier with no dash still fails with the "expected format is: PipelineName-StartNodeName" message. An empty name such as "-Node" and an empty node such as "Name-" each still produce their message, with the single quotes appearing literally around the empty value. The one-argument overload must still resolve to the `JSMirror` variant.